MyHttpClient keeps its last response in a static field that every request overwrites. When two requests run at the same time from different threads, one caller can receive the other's response. Callers should always get back the response to their own request, even when requests are issued concurrently. Today the only safeguard is a comment asking callers to read their result before another request runs.

Today PostJsonRequest, PostRequest and GetRequest are static and share static state: response, responsePost and the lazily created instance. Each request that succeeds writes its result into responsePost and then returns it. If two threads interleave, thread A can write its result, thread B can overwrite it, and A returns B's response. The "instance == null" check at the top of each method is also a check-then-act that two threads can race through. The class comment acknowledges the hazard but leaves it to callers.

The smallest fix is to declare the three methods static synchronized, so they all lock on the class and only one request runs at a time. That covers both the shared fields and the lazy creation of instance. Turning responsePost into a local would also fix the return value, but other code may read the static fields, so that still needs a look. Holding the class lock for a whole network call serialises every request, which I accept here, since correctness matters more than overlap for these calls. I will rewrite the class comment to state the new guarantee. A test should fire two requests concurrently against different replies and assert that each caller gets its own response.